On the product detail screen, a user can set a reminder alarm that fires shortly before a product's sale countdown ends. Setting a reminder on one product silently replaces any reminder already pending for another product. Cancelling a reminder on one product, or reaching the point where it is cancelled automatically, also cancels reminders for unrelated products. Users who follow several flash sales only get notified for the last one they touched. Each product's reminder should be independent, so setting or cancelling it never affects other products. Leaving the screen should also fully stop its periodic refresh work.

Right now every alarm PendingIntent in this activity is built with PendingIntent.getBroadcast using request code 0 and an Intent targeting AlarmBroadCast. The comments already say it: extras such as KEY_PRODUCT_ID and user_id don't take part in PendingIntent matching, so every product maps to the same PendingIntent. With FLAG_CANCEL_CURRENT, scheduling for product B cancels product A's alarm. The cancel paths, one near saveAlarmStarted(..., false) and one setting buyState = 7, call am.cancel on that shared intent and so wipe whatever is pending, whichever product it belongs to. Meanwhile AppPreferences still records the alarm state per user and product, so the stored flags can claim an alarm exists that the system no longer holds.

The simplest way to make matching product-specific is to use productId as the request code in all three places: scheduling in initCenterView and both cancel sites. Another option is to make the Intent itself distinct, for example by setting a data URI or action that includes the product id. That would also work, but request code is already the slot being used here and it keeps the three call sites symmetric. The thing that matters is that the scheduling and cancelling code agree exactly. If any cancel path keeps using 0, it silently stops cancelling anything. productId is probably an int here, since it is passed straight as a request code; that needs a check. Ids are per product and not per user, so two users on one device setting the same product would still share one alarm. That is probably acceptable, but I'm noting it. Alarms already scheduled under request code 0 by an older install won't be cancelled by the new code. They will just fire once.

Separately, the teardown that stops timerRunnable and removes mTimerRunnable callbacks does not clear pending REFRASH_DELAY messages on timerHandler. A delayed refresh can therefore still arrive after the screen is gone. I'll remove those messages alongside the callbacks.

A test should schedule alarms for two different products, cancel one, and assert the other's PendingIntent still exists, for example via FLAG_NO_CREATE lookup with its product id. It should also check that rescheduling a single product leaves exactly one pending alarm, and that after teardown no REFRASH_DELAY message remains queued.